The tag card's pre-draw listener still reads the restaurant entry's discount fields, hasDiscount, discountStart and discountEnd. The restaurant model probably now exposes that data under other names, so this code no longer lines up with it. The card should keep squaring its image, sizing the discount overlay and binding the sale views from the entry's current fields, so tag cards still lay out and render.

Right now onPreDraw sets the image height to its measured width so the image is square. It then checks the entry at this.position for hasDiscount. Only in that branch does it remove itself as a listener, set discountLayout's height to the measured width plus a dimension that depends on AppUtils.isLargeScreen, and call AppUtils.bindProductImage with discountStart, discountEnd and the card's sale views. The field reads are the only thing that no longer fits. Related code across the project is moving to renamed accessors, such as getName, getServerImage and getFromHour. The restaurant entries probably now carry this data as favorite, deliveryFee and rating.

I'll swap only the reads. The branch condition and the bindProductImage call keep their shape, including the trailing true and false flags. Adding the old names back onto the model as aliases would leave two names for the same data, so I won't do that. I still need to confirm that deliveryFee and rating have the types bindProductImage expects in those two positions. The listener is still removed only inside the branch, so I'm leaving that as it is. A test should check that an entry with favorite set gets the overlay height of measured width plus the dimension, and that its deliveryFee and rating reach bindProductImage.